The home screen tests pin two details we no longer want to hold the app to. One is the VIP hint row that a non-VIP sees after the nearby members. The other is recommendations loading sixteen at a time with a load-more footer. Either check makes the suite fail when that presentation changes, even if the home screen still works. The nearby test should keep checking only member order, opening a member's profile, and search. The paging test should go entirely.

Right now the nearby test waits for the last adapter position to be a bare TextView and compares its text with need_vip_hint. It then looks for the "远方" row only in positions 0 until itemCount - 1, which assumes a trailing hint row. A separate test, recommendationsArePagedBySixteen, creates seventeen members plus "我". It expects members_rec_rv_members to show 17 items, 16 members and a footer, and expects scrolling to position 16 to load "会员0". Both tests encode layout and paging choices rather than what the home screen must do. So I'm removing the hint assertion, deleting the paging test, and keeping the profile-opening and search checks as they are.

Without the hint assumption, the farRow search has to cover the whole adapter, so it runs over 0 until itemCount. That still holds if some row without item_member_tv_name exists, such as a hint or footer. findViewById returns null there, the safe call turns it into the string "null", and that never equals mark + "远方", so such rows are skipped and do no harm. The settle on names().size >= 2 and the exact names() list assertion remain the real guard on order. After deleting the paging test I need to check whether View is still used anywhere in this file. If not, its import should go so nothing is left dangling. The remaining test should still pin the order of the nearby names, the click through to the far member's profile, and that the search button opens SearchActivity.